The base repository class does not compile as Kotlin. It still calls annotation attributes like methods, ends statements with semicolons, has generic bounds that the API service factory probably rejects, and does not line up with how the repositories use its request helpers. Those repositories treat the results of `request` and `requestWithFail` as non-null. I want the class to build and to fit its callers, with the same runtime behaviour as today.

Right now `createRequestApi` takes an unbounded `T`, and `RetrofitService.create` probably requires `T : Any`, so I need that bound on the helper too. When `checkResultAnnotation` registers `@RequestView` methods, it reads `showLoading()`, `errorMessage()` and `autoShowError()` as calls. Kotlin annotation parameters are properties, so those reads become property access. `request` and `requestWithFail` return `T?` and let `fullRequest` infer its type arguments. But the repositories use the results as non-null `T`, so I am changing the declared return type to `T`. I am also passing `<T, T>` explicitly so the transform type `V` is fixed to the response type when no transform is given.

Inside `fullRequest`, the no-transform branch returns `result`. That value is typed as the response type, not `V`, so it needs an explicit `as V`. This is consistent only because both callers set `V` equal to `T`. Narrowing the return type to `T` does not change what a failed request produces. It still comes back as null, and I am not adding any handling for that. The unchecked `as T` lets the null through, so callers that dereference the result without a check can still hit a null reference later. I want a comment to make this visible. A test should check three things: `request` returns the raw response object when nothing is transformed, `requestWithFail` calls `onFailFunc` on an exception, and the annotation values end up in `requestConfigHashMap` under the method name.